The text detection path uses its own wrapper names, `TranslationRequest` for the input and `TextRecognitionResult` for the output, instead of ML Kit's types. Callers and Kotlin code already alias or cast them to ML Kit's `Text`. Detection should take an ML Kit `InputImage` and return an ML Kit `Text` throughout, so the pipeline reads consistently and no aliasing or cross-type casts are needed.

Right now `OnDeviceTextDetector.detectText` takes a `TranslationRequest`, asks the delegate to detect on it, and returns a `TextRecognitionResult`. `logEvent` also takes the request so it can record the event with the start time. In the Kotlin view model, `TextRecognitionResult` is only an import alias for ML Kit's `Text`, so the mismatch is in naming, not in the data. I am switching the detector, and the `MlKitDetector.detect` contract it delegates to, over to `InputImage` and `Text` directly. I am not adding more adapters. The locking, the timing through `SystemClock.elapsedRealtime`, and the rule that the first successful detection is logged as cold while `isColdStart` is still set all stay as they are.

The other places that touch these types have to move in step. That means the `onResult` dispatch for `TextRecognitionProcessor`, the `Result<...>` casts in `IndexedFlowCollector`, and `updateTextDetectChanged` in the view model. The null handling for failed results is unchanged. Other implementers of `MlKitDetector` and any remaining uses of `TranslationRequest` probably need a look too. A test should check that `detectText` returns exactly the `Text` the delegate gives back, and that logging still sees the same `InputImage` on both the success path and the error path.